Upgrading or downgrading a gem can turn it into a hardstone or a shell. For example, upgrading a precious stone yields a hardstone, and stepping a shell changes its category. Value steps should skip those two kinds, and hardstones and shells themselves should stay unchanged.

Right now `upgrade()` and `downgrade()` just move `type` up or down by one, then call `computeValue()` and `updateName()`. The type codes place HARDSTONE and SHELL between PRECIOUS_STONE and GEM, so that step lands on them. The doc comment even admits that upgrading from 3 gives 4, not 6. Since `rollToType` never produces hardstone, these steps are the only way a gem turns into one, which is an accident of numbering. I could rebuild the ladder as an ordered table. But the gap is only these two codes, so a small guard is enough. If the gem is already a hardstone or shell, return early. After stepping, jump from HARDSTONE to GEM on the way up and from SHELL to PRECIOUS_STONE on the way down.

The early return also skips recomputing and renaming, so a shell keeps its name and its variation factor. I'll update the comments on `upgrade`, `updateName` and `rollToType` to match. The test should roll a precious stone and upgrade it to "Gem". It should then downgrade it back to "Precious" worth 500. It should also check that a doubled Red Abalone shell still reads "Red Abalone [Shell] (20 gp)" after an upgrade and a downgrade.